FragmentCreationExtrasGetter and similar view-model helpers depend on unclearly named types (D9.Function0, E9.Lambda, n9.Lazy, i1.CreationExtras) and an unclear helper, Y_2.a. They should use the standard Kotlin and AndroidX types so the code is readable and links against the real libraries.

Today invoke() passes the $viewModel$delegate lazy to Y_2.a to get a ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, invoke() returns its default creation extras. Otherwise it returns CreationExtras.Empty, so callers never get null. Y_2.a probably just unwraps the lazy and casts its value, but that is unclear from its name. I will read the value directly with getValue() and cast it to ViewModelStoreOwner. That keeps the dependency on lazy resolution, with no extra hop. I am choosing this over adding a new named helper because the cast is a single expression.

The imports need to switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras. The same switch is needed in the sibling store getters and creation-extras providers in esign, applicantdata, ekyc and poa. That includes replacing fallbacks like i1.a_2.b_2.c with CreationExtras.Empty.INSTANCE. Any other caller of Y_2 still needs a look.

A test should check both branches: an owner with a default factory returns that factory's extras, and a plain owner returns Empty. It should also check that the lazy is resolved when invoke() runs, not at construction.